Every Robolectric test class in the app has to declare BusinessApp as its application by hand. Forgetting it makes a test run under a different application without any warning. The business application should be set once for the whole test suite, so each test class only declares what is special about it.

Right now SpacesLocationTest and a dozen other Robolectric tests, including UserApiTest, AgendaTest, NewsTest and BackendApiTest, each carry @Config(application = BusinessApp::class) and import BusinessApp only for that. The same line is copied into every class. A new test that leaves it out quietly gets whatever application Robolectric picks by default, probably not the one that sets up the session and configuration these tests depend on.

I want BusinessApp set in one shared place for all unit tests, probably a suite-wide Robolectric setting. Whether the manifest or that setting already makes it the default still needs checking. Then every per-class application entry and its BusinessApp and Config imports can go. Classes with other settings, such as SelfGuidedDetailTest with its SessionRouting shadows, keep @Config with only the shadows. In PdfPageTest, @Config will carry only the NoPdfEngine shadow. A test should check that RuntimeEnvironment's application is a BusinessApp in a class that has no annotation of its own.